The search-list binding class, and its sibling binding implementations, do not build against the data binding library. They refer to the base binding class, the binding component and their methods through short, unclear names that the library does not provide. They also lack two methods the base class requires every binding to supply. I want these classes to use the library's real public types and method names and to supply every required override, with unchanged behaviour. Until then the search screen and the other affected layouts cannot be compiled or inflated through data binding.

SearchListBindingImpl extends GridSearchBinding. It builds its binding array with a call to g_2.r on the root, using a length of 7: slot 0 is the root and the other six slots come from the id map. It keeps the root RelativeLayout as searchRoot and clears its tag. It then calls w(root) and o(). It overrides g(), n() and o() to manage a single long mDirtyFlags, which starts at -1. The types g_2, g_2.i_2 and e_2 and the members r, w, o, u, g and n are unclear names. Going by their signatures and how they are used, they line up with ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. Because the library's classes carry the real names, none of this resolves.

I am renaming each reference to its library name rather than adding aliases or a local shim class. A shim would copy the base class, break the link with GridSearchBinding's own superclass, and have to be kept working by hand. With the real names, the @Override annotations get checked by the compiler. Once the class is bound to the real ViewDataBinding, it also has to implement setVariable and onFieldChange, which are abstract there. onFieldChange returns false, because the superclass is given 0 observable fields. setVariable has no variable field to assign in this class. What it returns for an id it does not handle deserves a look, because callers may read that result as "accepted".

The logic itself stays as it is. The mapBindings count is still 7, and the slot order and casts in the constructor are untouched. The three StyledImageButton slots 4, 2 and 3 still follow the superclass parameter order. invalidateAll still sets the flags to 1 before calling requestRebind, and executeBindings still clears them to 0. VerticalTextBindingImpl, TimeEntryBindingImpl and ProgressItemBindingImpl need the same treatment, including ProgressItemBindingImpl's comment that mentions g(). Other binding classes probably use the same names and still need checking.

A test should inflate the layout through the binding, then check that each typed field holds a view of the expected class and that the root's tag is null. hasPendingBindings should be true right after construction and false once executeBindings has run. It should become true again after invalidateAll. onFieldChange should return false.